VideoController has small bits of needless code. The video setup path stores the horizontal-screen flag in a temporary variable that is used only once, and getVideoView wraps a plain field return in a redundant null check. Simplify both without changing behaviour, so the class is easier to read.

In the setup method, after the guard that returns when infoDetailBean is null or the current playback's file URL is empty, the code copies infoDetailBean.isHorizontalScreen() into a local, isH. That local is used only as the last argument to ViewAdapter.setVideo. Passing the call's result straight into setVideo reads just as clearly. It calls isHorizontalScreen once, though now after getState and getFileUrl rather than before them, so behaviour stays the same. getVideoView returns videoView when it is non-null and null otherwise, which is exactly what returning the field does.

Both are local refactors. Nothing outside the class needs to change, and callers of getVideoView already have to handle a null result. I see no edge case that behaves differently. If there are tests, they should only confirm that getVideoView returns whatever setVideoView last stored, null included, and that setVideo still gets the horizontal flag taken from infoDetailBean.